The nickname presenter for the join-game screen is written against a generic skin-data dialog type whose methods do not describe what the nickname dialog actually does. It reads and writes "field text" and "field state" at a bare slot number 5, and packs the hide delay into a single state integer. This no longer matches the nickname dialog, which is a spinning list of names. The presenter should drive that dialog through its own operations, with the same visible behaviour as before: restoring a saved name, showing suggestions, generating a name, handling errors and joining with the chosen name.

Right now `NicknamePresenter` takes a `CommonSkinData` and talks to it in field terms. `requestJoin` passes `getFieldText(5)` to `joinGame`. `generateNickname` calls `showGenerating`, then `setFieldState(10000 + hideDelay)`, and the comment there explains that the hide delay travels inside that one integer. `applyNickname` writes the name with `setFieldText(5, name)` and `onNameApplied`, then always calls `clearFieldState(5)`. The restore path either shows the input or writes the saved name to slot 5, and the error path calls `showGenerateError`. None of these names tell a reader that slot 5 is the chosen row of a name list, or that the "state" value is really a scroll position.

The dialog the presenter serves is a spinner of names, so I want the presenter typed against `NameratorDialog` and calling that dialog's own methods. Joining reads `getNameAt`. Suggestions go to `setNames`. Generation starts with `showForm` and `scrollToPosition(10000 + hideDelay)`. A new name is applied with `setNicknameAt` plus `animateSpinner`, and the generating state ends with `spinTo`. An empty saved name now leads to `spinToRandomPosition`, and an empty result leads to `showGenericError`. I could keep the old interface and write an adapter that translates field calls into spinner calls, but that keeps the confusing vocabulary in the one place that should explain the flow. I also rewrite the comment in `generateNickname` so it describes the scroll of 10000 names past the first visible one. The number itself stays 10000 plus `hideDelay`.

The repeated literal 5 becomes a private constant `INDEX_OF_CHOSEN` in the companion object. Join, apply, restore and the final spin then clearly refer to the same row. The word list loses its `CollectionUtils3.arrayListOf(arrayOf(...))` wrapping and uses Kotlin's `arrayListOf` directly, which lets the `pi.CollectionUtils3` import go. In the Retrofit callback, `response.body()?.getName()` becomes property access `.name`. That probably depends on `NameratorModel` exposing `name` as a Kotlin property, and I still need to check that.

The edge cases stay as they are. Both null and empty saved names take the fallback branch. With a saved name, that name goes into the chosen row and the list spins to it. A null or empty generated name shows the error and still goes through `applyNicknameDelayed(50L, null)`. So `applyNickname` skips writing and animating, but `spinTo(INDEX_OF_CHOSEN)` runs anyway, which keeps the guarantee that generation always ends. In `onResponse`, a null body still goes to the else branch. A non-null body still invokes the callback and then `gameState.onNameGenerated()`.

Elsewhere, whatever constructs `NicknamePresenter` must now pass a `NameratorDialog`. That dialog must offer every method listed above, and I need to check each one exists with a matching signature, including `setNames` accepting an `ArrayList<String>` and `scrollToPosition` taking an `Int`. Callers that built this presenter with a `CommonSkinData` need updating, and I should check whether anything else still depends on that type.

A test with a recording fake dialog should pin down the following. `requestJoin` joins with the name at index 5. Restoring with null or empty calls `spinToRandomPosition`, and restoring with a saved name calls `setNicknameAt(5, name)` then `spinTo(5)`. `generateNickname(d)` calls `showForm` and `scrollToPosition(10000 + d)` before fetching. A successful name ends with `setNicknameAt`, `animateSpinner` and `spinTo(5)`. An empty result calls `showGenericError` and `spinTo(5)` without `setNicknameAt`. `showSuggestions` passes the ten words in their original order.